A GIF that arrives in chat as a file message can't be carried along when someone opens it in a preview. From that preview, users want to forward it, share it, or save it as a custom emotion. The received message must be passable between screens and recognisable as a file message.

RecMessageItem currently holds msgId, groupId, msgType, status and content, all parsed from JSON. Its class comment knows only msgType 2 (text) and 3 (voice). It does not implement Serializable. So it cannot travel inside the new GifInfo, which is itself Serializable and holds the message as its entity. It also cannot go directly into an Intent extra, which ActivityNavigator.forwardMessage puts it into. I'll make the class Serializable. Its fields are plain strings and ints, so nothing further is needed. The only other option would be an id lookup on the receiving side, against the RecMessageItem objects that sit in Cache.

File messages are msgType 8, and their content is the file's JSON. FileMsgEntity reads fileId and emojiType from that JSON. I'll add an isFileMsg() check so callers don't have to repeat the constant, and document type 8 in the comment. If content is not valid JSON, FileMsgEntity just leaves fileId unset.

A test should round-trip a message through serialization with its fields unchanged. It should also confirm that isFileMsg() is true only for msgType 8.